The channel panel animates and lays out incorrectly in places. On tablets, the cover image's slide-in and the banner's slide offset use the wrong specs. On phones, the background is anchored with the wrong spec and the title slides in with the wrong one. The specs appear to be crossed between layout constraints and slide offsets. Each element needs the spec that matches its role so the reveal looks right on both layouts. The content blocks passed into each animated section also carry misleading names, which made this mix-up easy to miss.

`ChannelPanelContent` builds the channel panel twice, once for tablets and once for phones. Each element goes through `ha.a_2.e`, an animated-visibility call. That call takes a visibility flag, a modifier built from `q2.o_2.a(base, ref, constraints)`, an enter transition, and a content block wrapped by `t9.e_2.D`. Both the constraint argument and the slide offset come from `TransitionAndLayoutSpecs` constants. Going by their names, those constants are either layout constraints (`constrainSpaced`, `constrainTopAlt`, `constrainSpacedAlt`, `constrainBottomStart`) or offset mappers for slides (`mapperNegativeThousand`, `mapperNegativeThousandAlt`, `mapperFiveHundred`, `mapperSlot13`).

Reading the call sites against those names, several are crossed. On tablets, the image's slide in `androidx.compose.animation.b_2.e` gets `constrainTopAlt`, and the banner's `t0_2` slide gets `constrainSpacedAlt`. Both are constraint-style values in an offset slot. On phones, the background modifier is constrained with `mapperNegativeThousand`, a mapper in a constraint slot. The phone title slide uses `constrainBottomStart`.

My reading of the names is that `constrainSpacedAlt` belongs on the phone background and `mapperNegativeThousand` on the tablet image slide. It looks as if those two were swapped between the layouts. The tablet banner should then take `mapperSlot13`, and the phone title should take `mapperFiveHundred`. That way each slot gets a value of the matching kind. It is probably why the panel misplaces the phone background and gives odd entry motion. I still need to confirm that each chosen constant computes what its name suggests, such as a negative-thousand offset or a five-hundred offset, before relying on it.

I am tempted to fix this by adding new, clearer constants to `TransitionAndLayoutSpecs` rather than reusing the existing ones. But the specs the layout needs already exist; only the wiring is wrong. Re-pointing the four call sites keeps the change contained, and the other call sites stay as they are. On the tablet side that is the background `constrainSpaced` and the gradient `tabletGradientOffset`. On the phone side it is `phoneImageConstraints`, `mapperNegativeThousandAlt`, `detailSlideOffset`, `phoneBannerOffset` and `phoneGradientOffset`. I leave the `$changed` flags (196992 and 196608), the group keys and the durations of 1000 untouched.

Alongside this, I rename the content classes so their names say what they do. `PainterImageContent` becomes `AnimatedVisibilityContent`, `LottieBannerContent` becomes `SwitchAnimatedContent`, and `ChannelTextContent` in `app.navigation` becomes `ChannelInfoContent`, which means updating the import. The integer index each one receives (1 to 4 for the info content, 0 and 1 for the banner, 0 to 3 for the images) must stay identical, because it selects which body renders. The classes themselves need renaming where they are declared, and any other users need a look. Related screen code is being renamed in the same spirit, so the naming stays consistent.

A test should render both the tablet and phone variants and check three things. Each background, image, title, banner and gradient should sit in its expected slot, and each should enter from the expected offset after the reveal effect flips visibility. The content blocks should still receive their original indices. The test should also pin down that no constraint argument receives a mapper constant and no slide receives a constraint constant.